The pay screen's banner carousel in VipActivity3 still builds its pages with the app's own holder-creator interface. Other banner screens already use the MZBanner library's holder types. The pay screen should do the same, so that one banner holder contract is used across the app and no local duplicate is needed.

Right now VipActivity3 imports app.holder.HolderCreator. It passes an anonymous HolderCreator<BannerImageHolder> to bannerView.setPages, along with the four pay_banner mipmap resource ids. The creator's createViewHolder returns a new BannerImageHolder. Elsewhere, HolderFactory is moving to com.zhouwei.mzbanner.holder.MZHolderCreator and returns an MZViewHolder. So the local app.holder types are being retired in favour of the library's. If this activity keeps the old interface, setPages probably no longer matches the banner view's signature.

The smallest fix is to swap the import and the anonymous class's type to MZHolderCreator<BannerImageHolder>. The createViewHolder override stays unchanged. I don't want to wrap or adapt the old interface, because that keeps the duplicate alive. This only compiles if BannerImageHolder itself implements MZViewHolder, and I still need to check that, since it may be among the other files being updated. I should also check that the bannerView type's setPages accepts MZHolderCreator. A check should confirm that the pay banner still shows all four images and scrolls as before.